The rubric filter and the full rubric tree get each other's data. The filter is fed from the delegate's favorites, and the full tree from its item list. Each should follow its own source, so screens built on them show the right rubrics.

Right now provideRubrFilterFlow reads favoritesFlow from the optional DefaultsDelegate, and provideRubrFullTreeFlow reads itemListFlow. The names say the opposite: the rubric filter should reflect the item list, and the full tree should reflect the favorites-backed tree. Nothing else in the two methods is wrong. Each still falls back to an empty flow { } that emits nothing and completes at once when no delegate is present, so a collector finishes without waiting. That fallback stays as it is.

The smallest correct fix is to swap the two property reads. I could rename the providers instead, but their names are probably what the injection graph and callers bind to, so renaming would spread the change. I still need to check any consumers that quietly adapted to the swapped data. A test with a fake DefaultsDelegate should pin each provider to its own flow. It should also confirm that an empty Optional yields a flow that completes without emitting.